Snoozing a reminder does not bring its notification back. The snooze picker gives minutes, but they are cut down by integer division, so anything under 60 becomes 0. Snoozing should hide the notification and show it again after exactly the chosen minutes.

Today the helpers object offers only the settings accessor and `eventsHelper`, which reads events. It has nothing that acts on a snooze. `SnoozeTask` already calls `ConfigHelper.rescheduleReminder` with the event it looked up, and it divides the picked minutes by 60 before saving and passing them. I am adding a reminders module that owns the alarms. Its `snoozeReminder` cancels the item's notification and sets an alarm in the snooze slot at now plus the minutes, for the occurrence that hasn't ended yet. So `rescheduleReminder` stays a thin wrapper that delegates to it. That keeps the call site `SnoozeTask` uses and keeps the alarm logic in one place.

`getEventWithId` can return null if the event was deleted while the snooze dialog was open. In that case nothing should happen. `SnoozeTask` has to pass the raw minutes and store them as the default snooze time. A test should check three things: the snooze alarm fires at now plus minutes times 60,000 ms, the shown notification is cancelled, and a null event sets no alarm.